The usage history endpoint cannot write DocumentUsageHistory records out as JSON, so clients get no usable data back. The records have no getters. Each recorded action should come back with the same keys Gson already uses, which are the entity's field names.

DocumentUsageHistory is a plain entity that Gson builds from the client body and writes back. Gson works from fields, so the field names are the JSON keys and getters were never needed. The usage history endpoint serializes with Jackson instead. By default Jackson only picks up public getters and public fields. On a class with no getters it probably finds nothing to write and either fails or emits empty objects.

I could add getters, but then every field would need one, and any I forget would go missing. Letting Jackson read the fields directly keeps one source of truth that Gson uses too, so @JsonAutoDetect with fieldVisibility ANY on the class does it. I'll update the class comment to say why. A test should serialize an instance with Jackson and check that the keys match the field names, including hostname holding the IP. I still need to check that no field is something Jackson cannot handle, such as a lazy Hibernate reference.